When the full-screen player plays a list of segments, the notification's next and previous buttons do not move through those segments. Listeners expect the notification controls to step to the neighbouring segment, the same way the full-screen player and automatic advance on completion already do.

Right now the previous and next handlers branch only on the album mode, which uses state.position, and otherwise fall through to the radio path. That path steps through programSegments using state.duration as its index. In segment mode (state.getMode() == 3145728) the player actually plays from pendingSegments, indexed by state.programId, which is how onCompletion advances. So a notification press goes down the radio branch and works on the wrong list and the wrong index. I could try to make programSegments reflect the pending list, but that would blur the two modes. I would rather add a segment-mode branch to both handlers, placed before the radio fallback, that mirrors onCompletion: call updatePlayIndex with the decremented or incremented programId, then prepareUrl on that segment's URL.

The bounds matter. Previous only acts when programId > 0, and next only when programId + 1 < pendingSegments.size(). At either end, and when pendingSegments is null, result keeps whatever it held before the branch, and I leave it that way. A test should set the segments, start from the first, send the next broadcast and then the previous broadcast, and each time check both the subtitle and the player's data source.